The navigable map wrapper uses names that no longer match the vocabulary of the rest of the collection-view code. Helpers and types are called things like wrapCollectionEntry, sortedKeySet, sortedMap, NavigableKeySetView and FixedEntry, while the shared base and sibling views have moved to a shorter, more uniform naming scheme. This mismatch makes the wrapper harder to read next to its siblings, and it breaks compilation once the shared pieces are renamed. The wrapper should use the same names as the base and related classes. Its behaviour must not change in any way.

Right now WrappedNavigableMap extends SortedMapView and implements NavigableMap. Each entry accessor (ceilingEntry, firstEntry, floorEntry, higherEntry, lastEntry, lowerEntry) fetches an entry from the underlying navigable map, returns null if there is none, and otherwise wraps it through wrapCollectionEntry. The class also overrides sortedKeySet to build a NavigableKeySetView over this.owner2 and the casted wrappedMap, and it overrides sortedMap to return that same map as a NavigableMap. copyAndRemove reads the next entry from an iterator, copies its values into a fresh collection, removes the entry through it.remove(), and returns a FixedEntry holding the key and an unmodifiable list of the copy.

The need here is a rename, not a behaviour fix. The shared hooks and helper types are getting clearer names. The entry wrapper becomes wrapEntry. The key-set factory hook becomes createKeySet, which says what it does: it builds a new view. The accessor for the underlying map becomes backingMap. The key-set view class becomes NavigableKeySet, and the immutable pair type becomes KeyValueEntry. Because this class overrides the hooks, it has to follow the base class. If the base is renamed and this class is not, the @Override annotations fail to compile. One option would be to keep the old names as forwarding aliases in the base. I would rather not, because two names for the same hook is exactly the drift I want to remove.

Every other part of each method stays as it is: the null checks, the casts through SortedMap to NavigableMap, the copy-then-remove order in copyAndRemove, and the unmodifiable wrapping. The renames of the base hooks and helpers, NavigableKeySetView and FixedEntry live in other files and must land together with this one. Any other subclass of SortedMapView that overrides sortedKeySet or sortedMap probably needs the same treatment. I still need to search the project for remaining callers of the old names. pollFirstEntry and pollLastEntry probably go through copyAndRemove, and callers that expect FixedEntry need a look too.

Tests should confirm that nothing observable changes. The entry accessors should still return null at the boundaries and wrapped entries otherwise. The navigable key set should still reflect the backing map. Entries returned by copyAndRemove should hold the right key and an unmodifiable list of values, and the source entry should be gone from the map afterwards.